The login checks in the home fragment's click handlers read the stored user id into a variable named `isLogin`. The name suggests a boolean, which misleads readers about what the negative-value test means. The variable should say that it holds the user id, so the login rule reads plainly.

In `HomeFragment`, both `onChildClick` and `onClick` read `MMKVUtils.getInt(AppConstant.SPKey.USERID, -1)` into `isLogin`. They send the user to `ThirdLoginActivity` when the value is below zero. The doc comment already says a missing user_id reads as -1 and any stored id of 0 or more counts as logged in. The trouble is the name: `isLogin` reads like a flag, so `isLogin<0` looks odd, and a reader may wonder whether 0 means logged out. Renaming it to `userId` makes the check say what it tests: is there a stored id at or above zero.

This is a rename only. The default of -1, the `< 0` comparison and the early return all stay as they are, so there is no behaviour to pin down beyond what already holds. `MainActivity.onClick` has the same check with the same naming, so I'm renaming it there too for consistency. I could pull the check into a shared helper, but that is more than a naming fix. Other copies of the check should probably get the same treatment, and they still need a look.